When a photo upload fails on the upload-works screen, nothing tells the user. Any earlier image URL may be kept and submitted with the homework. The HTTP connection and response reader from the homework-submit request are also never released. Failed uploads should clear the image reference and show a retry message, and network resources should be cleaned up.

After the photo upload finishes, the code only handles the success branch, which logs the result. In the other case it still sets flag to true and dismisses the dialog, so the user gets no signal that anything went wrong. imgurl also keeps whatever value it had before, so a later submit could send a stale or missing image. I'll add an else branch that resets imgurl to an empty string and calls showMsg with "图片上传失败,请重试". flag and the dialog dismissal stay as they are, so the user can try again.

In the submit task, the BufferedReader over the response is never closed, and the client's connection manager is never shut down. A leftover manager accumulates connections across repeated submits. I'll close the reader once the loop has drained it. I'll shut down hc's connection manager in a finally block so it runs even when JSON parsing throws. A test should cover two things: a failed upload leaves imgurl empty and shows the message, and a malformed response still reaches the shutdown.